The add-place (POI) screen no longer builds against the reworked shared add-schedule base activity, whose constructor and overridable members changed shape. It needs to compile again with the same behaviour: same layout, auto-cleared errors, scroll-select listener, bottom button bar and map view model.

Today DirectAddPoiActivity passes isAutoClearErrorEvent = true and isUseScrollSelectListener = true to BaseAddScheduleActivity by name. It also overrides bottomButtonContainer (binding.llButton) and mapViewModels (a fresh list holding viewModel) as Kotlin val properties with getters. The base class now probably declares these as plain abstract methods, likely from Java. If so, a property override no longer matches and named arguments cannot be used.

I will pass the two flags by position as true, true. I still need to check that they sit in the same order as the constructor's parameters, because a swap would compile silently. The overrides become getBottomButtonContainer() and getMapViewModels(), returning the same values. isEdited stays as it is. Sibling screens such as DirectAddActivityActivity need matching updates. A build plus a quick check should confirm that the bottom bar, error clearing and scroll selection behave as before.